The view binding classes for layouts such as fragment_listener1 depend on the interface a_2 and the helper b_2.a from package k2. They also look up ids through R.ViewIds. These names are unclear, so nobody reading the binding code can tell what contract it fulfils or what the lookup does. The bindings should use the standard AndroidX ViewBinding interface, ViewBindings.findChildViewById, and the ordinary R.id resource ids. Then they match the rest of the Android toolchain and are easy to maintain. Bind behaviour must stay the same: the same required views and the same missing-view reporting.

Today FragmentListener1Binding implements a_2. Its bind method runs a labelled missingId block. For each child it sets id from R.ViewIds, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out when the result is null. The comment says every child is required and that the first missing one is reported by its resource name. view1 is kept as a plain View with no cast. The logic is fine. The problem is that the contract and the lookup sit behind names whose meaning is unclear. The id holder also has a non-standard name. What b_2.a does is only inferred from how it is used: it returns a child view or null.

I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById, which has the same "child or null" meaning. R.ViewIds.x becomes R.id.x. I am keeping the labelled block, the order of the lookups, the casts and the null checks exactly as they are. That way the first missing view, and therefore the reported id, does not change. I considered wrapping the k2 types in a thin adapter, but that would keep the unclear names alive. Moving to the library types that the structure already mirrors is cleaner.

The same rewrite has to land in every binding that uses k2. FragmentListenerBinding, FragmentPairedReadingBinding and ActivityGrowupTimingBinding are among them, and there are probably more. Some details need care. In FragmentPairedReadingBinding, ivScan, rlSearch and tempView1 are optional and are looked up without assigning id, so those calls must keep passing R.id values inline. In ActivityGrowupTimingBinding, the nested ActivityNotOpenBinding.bind still runs between layout_not_data and recyclerview. The androidx.viewbinding dependency and R.id still need checking in the build. So does whether anything else still imports k2, since it may then be possible to delete k2.

A test should inflate each layout and assert that bind returns every field non-null. It should also assert that, with one required child removed, the thrown error names that child's resource. Views that are typed as plain View should bind whatever widget type sits under their id, and optional views should come back null without failing.